The view code uses three different helpers for the same two jobs: building a spring configuration and sending a synthetic key event to the root view. The fruit-matching screen calls an overloaded `a` method on a `Utils` class, the piano screen calls `Logger`, and the menu and the second game view call an unclearly named class directly. Nobody reading a call site can tell what it does. All views should reach these jobs through one shared utility with descriptive method names, and every animation and back-key behaviour must stay exactly as it is today.

In `FruitMatchView`, every spring is built the same way. The code creates an `a.b.a.f` value, wraps it in an `a.b.a.h`, gets an `a.b.a.i` from `Utils.a(x, y)`, sets its `i` field and assigns it to the spring's `m`. The same class also calls `Utils.a(1, 4, getRootView())` after dispatching a back ACTION_DOWN in the touch handler. When `exitValue.a` reaches 800, the frame loop calls `Utils.a(0, 4, ...)` followed by `Utils.a(1, 4, ...)`. So one name, `a`, does two unrelated things, and only the argument count separates them. The piano view does the same work through `Logger.create` and `Logger.sendKey`, which is an odd home for a spring factory. The menu and the second game view call the unclearly named `c.a.a.a.a_2.a` directly.

The fix is to pick one helper class in `app.util` and give it two clearly named methods, `createSpring` and `sendKeyEvent`. Then I point every caller at it. I prefer this to adding descriptive aliases inside `Utils` and `Logger`. Aliases would keep three entry points alive, and the whole goal is one obvious place to look. I also won't inline the spring setup into each view. That pattern already repeats dozens of times, and the factory call is the one part every spring shares.

In this file the work is mechanical. I swap the import and map each two-argument `Utils.a` to `createSpring` and each three-argument one to `sendKeyEvent`. The arguments stay exactly as they are: (1, 10), (2, 1), (0, 10), (1, 30), (1, 5), (1, 100), (0, 20), (1, 1) and (0.2f, 250). Each following `k.i` assignment also stays as it is, for example 1080, 1000, 990, 500, 200, 105, 127 and 100. I leave the numeric key arguments as 0/1 and 4 here, even though the piano view uses `KeyEvent.ACTION_UP` and `KEYCODE_BACK`. Judging from the piano view, 0 and 1 are probably ACTION_DOWN and ACTION_UP and 4 is back. Rewriting them is reasonable but separate from this rename.

One detail to check is overloads. Today the two jobs resolve only by arity. Once they have distinct names that coupling goes away. But `createSpring(1, 10)` passes ints, so the new method must take floats (or accept widening) and produce the same `a.b.a.i` as before. I also have to watch the exit path, where down and up are sent in sequence. The order matters there, and so does the early return that stops the frame loop. Both must survive unchanged. The scale springs rebuilt inside the piano-timer branch and after a correct answer use the same (0.2f, 250) factory and must stay in step with the one built in the constructor.

Several other files need updating too. The piano view moves off `Logger`, including a comment that names the old method. The menu and the second game view need the import and their spring calls switched. The menu also renames its view-switcher end actions, and I need to confirm those classes exist under their new names. After that I still need to search the project for leftover callers of `Utils.a`, `Logger.create`, `Logger.sendKey` and the `a_2` factory before deciding whether any of them can go.

A test should pin down that `createSpring` returns a configuration equal, field for field, to what the old factories produced for the same inputs. That includes the (0.2f, 250) case and integer inputs. For `sendKeyEvent`, a test should check that it dispatches a key event with the given action and key code to the given view, so that the back-button and exit-spring paths still deliver a down followed by an up.